Tests that click a Home feed row each work out the row's view on their own. FullFeedTest and LanguageFragmentTest each carry their own copy, and one hard-codes index 1 instead of allowing for the list header. There should be one shared way to get Home's row at a position, so that no test gets the header offset wrong.

Right now FullFeedTest's openArticle casts lv_feature_feed to a ListView and calls getView with position plus getHeaderViewsCount. Its offline test does the same inline but passes a literal 1. That only works while there is exactly one header. LanguageFragmentTest has a package-private static row(Home, int) that does the header-adjusted lookup through its list helper. I am moving that lookup into AppTestBase as a protected static row(Home, int), so every subclass shares one definition that always accounts for the header. Both test classes then call row(...).performClick(), and their now-unused ListView and View imports go away. The offline case becomes row(start(Home.class, null), 0), which matches position 0 in openArticle.

While I am in AppTestBase, pointAtPortal can become private, but I still need to check that no subclass calls it. FullFeedTest's installTextSharer stops being static and uses the inherited app field instead of its own app() wrapper. I should check that app is an instance field there. The existing tests should keep passing, and that pins down that the helper picks the same rows as before.